The expense list screen no longer compiles against the data layer. Storage access has been consolidated into one class with generic save, update, delete and load operations. The shared store type and the expense model have also renamed their accessors, for example the expense's day is now read as its date. This screen still calls the old per-purpose storage class and the old store methods. The app needs to build again, with the list screen behaving exactly as before: adding, moving and removing expenses in day summaries, and deleting everything.

Today ExpenseListScreen reads and writes day summaries through ExpenseStorage. It loads the summary store with loadStore, writes with addRecord, setRecord and deleteRecord under the "SUMM-001" tag, and wipes everything with deleteAll. The in-memory CategoryStore is used through getData, getId, findDay, insert, set and remove. Each summary row is a byte array: a two-byte day number followed by two-byte expense ids. The row count shown in the list is (length-2)/2. The data layer now offers a single Database class, and the store and Expense classes have renamed members. This screen is one of several callers that still use the old names. The edit screen, the category list screen and the category edit screen are moving to the same API at the same time.

The fix is a mechanical mapping, and I want to keep it purely mechanical. ExpenseStorage.loadStore becomes Database.loadSummary. addRecord becomes saveExpense, setRecord becomes updateExpense, deleteRecord becomes deleteExpense, and deleteAll keeps its name on Database. On the store, getData becomes getValueAt, getId becomes getKeyAt, set becomes putRecord, remove becomes removeAt, insert becomes insertSortedBytes and findDay becomes indexOfRecordKey. Expense.getDay becomes getDate. The "SUMM-001" tag strings stay exactly as they are. They presumably still choose the record store inside Database, the same way the category screens keep passing "CATG-001" and the edit screen keeps passing "EXPS-002". I could have added a thin adapter keeping the old names. But the other screens are switching directly, so a second vocabulary would only linger.

The names of the generic calls are a little misleading here. The screen calls saveExpense and updateExpense, yet the records it writes are summaries rather than expenses. The category screens use the same calls for categories. That is fine as long as the tag does the routing, but I will check in Database that the tag is really what picks the store.

Two semantics matter more than the names. First, saveExpense relies on insertSortedBytes returning the row position where the new summary lands, because that position is reused for the list insert to keep list and store in the same order. I need to confirm that insertSortedBytes still returns the index and sorts by the byte contents, meaning by the leading day. Second, findDay searched rows by the day number held in the data. indexOfRecordKey reads as though it might match on the record id instead. I need to check that it compares against the day in the first two bytes. If it compares record ids, both saveExpense and the cross-day branch of replaceExpense would fail to find existing days.

The control flow stays as it is. A new day still gets a 4-byte record. An existing day still has its id appended and the record rewritten under the same key. A summary left with no expenses is still deleted, its list row removed, and the picker loaded with null. replaceExpense still compares the stored day with the expense's date and, when the day differs, removes and re-saves the expense before looking up the new row. onChildResult still swaps in a fresh CategoryStore after the wipe, and the last "[Delete All]" row is kept.

A test should pin down that behaviour through the new API. Saving the first expense of a day should add a row at the position the store reports, labelled with a count of one. A second expense on the same day should update that row's count without adding a row. Removing the only expense of a day should drop both the record and the row. Moving an expense to another day should leave the picker loaded with the new day's ids. Delete-all should leave only the "[Delete All]" row.